The drawer screen's helpers in the actions package, such as the loader that runs after a drawer item is clicked, cannot reach the drawer's view binding, and the fragment's reference to the chat-user listener does not resolve. They need both so the drawer builds and updates its views after loading.

Today `DrawerFragment` keeps `binding` as a private lazy value. The first access inflates the view, and `createContentView` and `initListeners` share that one instance. `DrawerLoadCoroutine` lives in `app.actions`, is handed the fragment, and builds `UpdateListener(fragment, 1)`, which is `ChatUserBinder` under an alias. That code probably has to touch the drawer's views, but Kotlin's private blocks it. I could add one accessor per view, but that multiplies code for no gain. Dropping `private` exposes the same lazy instance, so everyone still shares one inflation.

The fragment also names `UpdateListener`. Other packages have their own `UpdateListener` classes (`app.mine`, `app.oss`), so I import `app.actions.ChatUserBinder` under that alias to pin down which one is meant. One edge case needs a check: a caller outside the fragment that reaches `binding` before `createContentView`, or from the IO dispatcher, would inflate early or off the main thread. A test should open the drawer, trigger both load kinds, and confirm the views the listener updates belong to the single inflated binding.